The website snapshot keeps its rename state as a plain `WebsiteRename` value. That type can't say how a rename actually turned out, so the UI has no way to tell whether a rename is still in progress, has succeeded, or has failed. It also can't show the user any follow-up or error. The snapshot should instead carry the rename's outcome, so screens built from it can show the right feedback after the user renames a site. This has to work the same through construction, copying, the getter, the setter and data-class destructuring.

Right now `WebsiteSnapshot` holds a nullable `rename` field typed as `WebsiteRename`, annotated `@yo8` like the other optional fields. The type appears in eight places: the field declaration, the primary constructor, the static `copy$default` helper, `component26()`, the public `copy` method, `getRename()`, `setRename()`, and the synthetic constructor that takes a `DefaultConstructorMarker` and delegates to the primary one. Every other field is already sized for the state it describes. Rename is the exception. It stores the rename request or descriptor, not what happened to it.

That gap is the real problem. Consumers of the snapshot get a rename description but no outcome. To show "renamed", "name taken" or "failed", they would need to join extra state from somewhere else. The `WebsiteRenameResult` type already models the outcome, so the fix is to retype the snapshot's `rename` slot from `WebsiteRename` to `WebsiteRenameResult`.

I could add a second field for the result next to the existing one. I'm not doing that, for three reasons. The constructors already take over thirty positional parameters. `copy$default` splits its defaults across two int masks, `mask` and `mask2`. Adding a parameter would shift bit positions and component numbering, and probably ripple into every call site that passes masks. A straight type swap keeps rename at the same position: parameter 26, `component26`, and the same mask bit. The mask arithmetic then stays as it is, and only the types change.

For edge cases, the field stays nullable with `@yo8`, so "no rename in flight" is still represented by null. The `getClass()` null checks in the constructor only cover non-null parameters such as `notices` and `recoveries`, so nothing new is forced there. Equality, `hashCode` and `toString` read the field generically and probably need no edit. I should still check that `WebsiteRenameResult` has sensible equality, because snapshot diffing depends on it. The synthetic constructor just forwards all its arguments, so it needs only the signature update. The setter must accept the new type as well, otherwise a reducer that mutates in place would no longer compile.

Other files have to change too. Anything that builds a snapshot, calls `copy` with a rename argument, destructures component 26, or reads `getRename()` expecting a `WebsiteRename` must now produce or consume a `WebsiteRenameResult`. That probably covers the state reducer or view model that handles rename events and the UI that renders rename feedback. I need to search for every use of these accessors and for `copy$default` callers that pass rename explicitly. A caller that passes a `WebsiteRename` where an `Object`-erased or generic path is involved could compile and still fail at runtime, so those spots need care.

Tests should check three things. First, a snapshot built with a given `WebsiteRenameResult` returns the same instance from `getRename()` and from `component26()`. Second, `copy$default` with the rename bit set in the mask keeps the original result, and with the bit clear it uses the supplied one, while the other fields keep their values. Third, `setRename` replaces the value. One more test should confirm that a null rename survives a copy round trip unchanged.